The touch-guide and face-guide UI handler helpers for the edit screens still use the old accessor names on the page and feature fragments, a getter for the preview provider and `imageRenderMode`. Those fragments now expose these under new names, so these helpers need to follow.

Right now `getTouchPreventView` on `EPPageFragment` reaches the touch-prevent view through a `getPreviewProvider()` call. `previewTouchGuideUiHandler` on `EPFeatureFragment` builds an `EditPreviewTouchController` from the guide view, `imageRenderMode` and the listener. The fragment side is probably being reworked. The preview provider seems to become a Kotlin property, `previewProvider`, and the render mode seems to be exposed as `renderMode`. If so, these extension helpers are the call sites that need to move with them.

I only switch to the new names. The handler wiring stays as it is. The controller still gets the same guide view and listener. The `setupGuideUiHandler` block is still applied inside `EditUiHandlerLazy`.

I still need to check that `renderMode` has the same type and meaning as `imageRenderMode`. I also need to check that any other callers of the old names in this file or nearby have been moved too.

A test should confirm that the touch controller is built with the fragment's current render mode, and that the touch-prevent view comes from the preview provider.